Two invite flows misbehave. An invite code pasted with a space before it is not accepted as a valid teacher code, so the teacher link never appears. On the invite-friend screen, tapping withdraw for a friend reward opens the withdraw screen, but the withdraw button there does nothing. The request never reaches the server even when the friend balance covers the amount. Both should work: a pasted code with a leading space should bind the teacher, and a covered friend withdrawal should go through. Invite rewards depend on both.

In friend mode (mType 1), GetCashActivity removes the condition and role panels. Its button handler runs the friend balance check first and then tests canGet. canGet is set only by the freshCondition paths, and those run only when mType is 0, so in friend mode it stays false and every withdrawal stops there. Friend items have no condition, so I set canGet to true once when friend mode builds its layout. That leaves the friend balance check as the only gate. There is a second problem: after a successful friend withdrawal the item leaves the table and its column can become empty. The default selection always takes row 0, column 0, and it should skip to the first column that still holds an item. For the invite code, AccessGameServer formats the raw shareCode into the path. I want it URL-encoded, and the ok test should use startsWith so that a short reply does not throw. Whether the server then trims the space still needs a look.

In InviteTest I make the existing invite-code case send the code with a leading space, as it would arrive from a paste. It must still end with the teacher link visible and the input hidden.

I also extend the friend-list test. It sets the player's own balance to 50 redEnvelopes, which the test treats as 5 yuan, probably so the player's own money cannot be what lets the withdrawal pass. From the friend list it opens GetCashActivity and taps withdraw. It then waits until ModelController reports one cash item for type 6 and WithdrawTest.netIdle() holds. After that, the first cell of the first TableRow in cashitemtb must be INVISIBLE, since that column is now empty. The activity must also have started nothing next: no tip and no redirect to a drawing platform.